On a legal entity driver's vehicles screen, asking for the next portion of vehicles only turns the progress indicator on. Nothing ever fetches the vehicles, so the list stays empty and the spinner never stops. The screen should load each portion of the driver's vehicles from the back end by offset and limit and append it to the list. It should mark the vehicles that already belong to the user's own account as disabled, show the legal entity's name, and know when the last portion has arrived so paging stops.

Today the vehicles reducer answers LegalEntityVehiclesAction.GetPortion by copying the state with isLoading set to true. The action effect in ActionEffectLambda4 has no branch that reacts to GetPortion, though. No request goes out and no result action comes back. The screen therefore shows progress forever, and the loaded vehicles, the own-vehicle marks and the entity name never arrive. The reducer is being taught a PortionLoaded action that appends vehicles, merges the own VRPs, clears loading and records isAllLoaded. What is missing is the effect that produces that action.

I'm adding branch 6. The GetLegalEntityVehiclesByIdUseCase I already get as capture2 probably has no way to pass offset and limit. So I take its legalEntityDriverRepository, cast it to LegalEntityDriverRepositoryImpl, and use its entityProviderWrapper directly. That gives me the baseUrl and execute. I build a RemoteRequest for accounts/me/legal-entity-vehicles with legalEntityDriverId, offset and limit from the action's params. It uses a StringResultHandler and LegalEntityMapper(1) to parse the answer into LegalEntityVehicles. Widening the use case's signature would be cleaner, but it touches the domain layer and every other caller, and that still needs a look. Reaching the provider matches how the fine and gated-parking repositories build their own remote requests.

The user's own vehicles come from the stored account via capture1's GetAccountLocalUseCase, wrapped as an OptionalValue through accountOf. I take(1) on both the account and the request so the zip emits once and completes. Each loaded vehicle is rebuilt as an account Vehicle from its type, vrp, vrpFormat and label, because the reducer casts list entries to Vehicle. VRPs are compared in upper case so differences in letter case still match. The set I emit keeps the portion's original vrp strings, since the reducer tests each item's vrp against them as they are. The name is the first legal entity's shortName. When it is empty, the reducer keeps the earlier name.

Edge cases need care. If the answer is not a LegalEntityVehicles, the portion is empty, and as long as limit is above zero it counts as the last one. If no account is stored, nothing is disabled. isAllLoaded is true only when fewer vehicles than the limit come back. A full portion always asks for another, even if it happens to be the final one. A failing request makes the zip error. Whether that surfaces as VehiclesErrorState and stops the progress depends on how the action source handles errors, so I still need to check that. PortionLoaded itself has to exist on LegalEntityVehiclesAction with these four fields.

A test should pin down several things. The URL should carry the driver id, offset and limit. A portion smaller than the limit should set isAllLoaded, and one equal to it should not. Own VRPs should match regardless of case. A missing account or an unparsable answer should give an empty, non-crashing result. Two successive portions should accumulate in the reducer.